On the "my vehicles" screen, the list has a header row for the owner above the vehicle rows. Tapping that header should do nothing. It must never open a vehicle screen. There is no test guarding this, so a regression could go unnoticed.

The list in GetMyVehicleFragment comes from mPullContainer.getListView() and carries header views ahead of the vehicle rows. The pull container probably adds one header of its own, and the owner header may be another. Item positions passed to the click listener include headers. So a listener that indexes straight into the adapter, or that doesn't treat header positions as special, could open the wrong vehicle or a bogus one when the owner header is tapped. I'm not changing production code here. I want a test that pins down the expected behaviour.

The test publishes an approved vehicle so there is at least one real row, then opens the fragment and populates the shadow list. It targets the last header, at index getHeaderViewsCount() - 1, instead of hardcoding a position, so it stays correct however many headers the container adds. It clicks that header with performItemClick and asserts that no activity was started. If the listener currently mishandles headers, this test should expose it, and the listener would then need checking.